In the save/rate MSB list adapter, a row whose item has no images never stops showing its loading shimmer. The image is cleared and the title is set, but the shimmer overlay stays visible forever, so the row looks like it is still loading. This happens for search rows, the recommendation/post row and the review rows. Every row should end its loading shimmer as soon as it is bound, whether or not it has an image. Users should see a finished row (title, empty image) rather than a spinner that never resolves.

Right now each view holder's bind method sets the title on every path. If the image list is non-empty, it picks a placeholder (by category in the search and review rows, the default in the other one) and calls loadImageWithShimmer with the shimmer_item_layout. Only inside that branch does it call makeGone on shimmer_loading_layout. The else branch just clears img_msb with setImageDrawable(null) and leaves shimmer_loading_layout alone. So an item with null or empty images keeps its loading shimmer up. The comments even describe this as the rule ("the shimmer is not updated"), but it is really just a placement mistake.

The cause is that hiding the row-level shimmer is tied to the image branch, when it really signals that the row is bound. I'll move the makeGone call to after the if/else in all three bind methods, next to the title assignment in the search and review rows, so it runs on every path. I don't want to also add it to the else branch: that would duplicate it, and the same mistake could come back the next time someone edits one branch. shimmer_item_layout stays as it is. It belongs to the image load and still only matters when there is an image to load. The comments describing the rule also need rewriting in all three places, so they say the shimmer is hidden unconditionally.

Edge cases to consider: images is null (size?:0 gives 0 in the review row, and the null check handles it in the post row) and images is an empty list. Both should now reach the same hide call. Rows that are recycled from an image-bearing item already had the shimmer hidden, and hiding it again is harmless. The findViewById for shimmer_loading_layout is called without a safe call or null check at the call site. That is unchanged, so the layout probably always contains it.

For a test, I'll construct NewSaveRateMSBAdapter with a single SearchRecommendation that has only a title and no images. I'll bind position 0 and assert that shimmer_loading_layout's visibility is View.GONE. That pins the exact failure. It would be worth adding similar cases for the other row types if the test harness can build them easily.